When a phone uses a language other than English, adding or editing a reminder breaks. The AM/PM marker comes out or is read in the device's language, so times do not match the "AM"/"PM" values the app works with. Reminder times should parse and display the same whatever the device language.

In AddReminderActivity, format12 uses the pattern "h:mm:ss aaa" and sdftype uses "a". Both are built with the default locale. The am/pm marker text depends on the locale, so on a device set to another language it renders or parses as that language's marker. Yet the activity tracks type_st as the literal "AM", and the comment says a time like "19:30:00" should yield "PM". On such a device, parsing an "AM"/"PM" string through format12 probably fails with ParseException, and the type value no longer equals the English strings the code compares against.

The fix is to pin those two formatters to Locale.US so the marker is always "AM"/"PM". I leave format24ss, sdfhr and sdfmn alone, since their patterns have no text fields. Digits can still vary by locale, which is a separate concern I would still check. A test should run with a non-English default locale. It should confirm that "19:30:00" gives "PM" and that a 12-hour string with "PM" parses without an exception.